When setting the wallpaper fails, the app still shows the toast with the wallpaper size, so users are told it worked when it didn't. The size message should appear only after the wallpaper is actually set. A failed attempt should no longer look like a success.

Right now the toast built from the string with mwidth and mheight sits in the finally block after setWallpaper(mbitmap). If setWallpaper throws IOException, the catch prints the stack trace and the finally still shows the message. The catch-all placement is what causes the false success message. The finally block also recycles mbitmap when it is non-null, not the shared resource bitmap bmp, and not already recycled. That cleanup has to keep running on both paths, so I am only moving the toast, not the whole finally.

I'm placing the toast inside the try, right after setWallpaper, so an exception skips it. The recycle condition stays as it is. The finally comment currently says the toast always appears, so I'm rewording it to cover only the recycling. The same pattern recurs across the project's other wallpaper-setting activities, and they need the same move. A test should check that no toast appears when setWallpaper throws, that one appears on success, and that the scaled bitmap is recycled in both cases.